The screenshot-sharing code and several dialogs call RecyclerView layout managers through short, unclear method names such as Q0, U0, q, k1 and l1. Nobody can tell what they do without digging, which makes the cropping and scroll-restore logic hard to review or fix. These call sites should use the standard, readable LinearLayoutManager methods, and behaviour should stay exactly the same.

In ShareAndUpdateTask, the crop top comes from the first visible item, fetched through Q0 and then q. The crop bottom comes from the last visible item, fetched through U0 and then q. Case 3 always crops below the view at position 0, fetched through q(0). From the comments, Q0 is findFirstVisibleItemPosition, U0 is findLastVisibleItemPosition and q is findViewByPosition. I will use those named methods. The same cleanup applies elsewhere. In BookshelfViewPagerActivity, Q0 and k1 become findFirstVisibleItemPosition and scrollToPositionWithOffset. In BookDialog and ChoiceDialog, l1 becomes setOrientation. Two files have an unused ItemAnimator import, which I can drop.

This is a rename only, so no condition changes. The firstVisible == -1 check still covers the case where no row is visible. The null checks on the fetched views still matter, because the named methods can return -1 or null in the same cases. The q calls after the first and last positions still use the short name here, so I need to look at those too. A test should confirm that the crop rectangles are the same as before. It should also check that the detail-row removal restores currentIndex and scrollY when the first visible row is at or below the index, or when it is -1.